The code that builds the portfolio pie chart in Individualfragment keeps a second local name for the equity total. It is only a copy of the same value, so readers have to check whether the two ever differ before they can trust the slice logic. I want the equity slice to be built straight from the equity total, with no pass-through copy. The chart must behave exactly as it does now: same slice values, labels, click data and zero-value skipping. This is a readability cleanup and must not change behaviour.

Right now the chart code assigns `equaityAum` to a new local, `equaityAumValue`, and then reads only that alias. It uses it for the zero check, for the `ChartClick` current and pie-chart values, for the `Data` and `Entry` objects in both `dataListAsc` and `dataListDesc`, and for the "Equity-" label. Nothing changes the value between the assignment and those uses. `BigDecimal` is immutable, so the alias and the original always hold the same value. The extra name only adds noise. It also looks like `debtAumValue`, which by the comment folds gold and liquid into the "Debt/Liq/Othr" slice, so a reader could assume the equity alias is a derived value too.

I plan to drop the alias and use `equaityAum` everywhere it was read. I am not renaming `equaityAum` itself, even though the spelling is odd. It is probably used earlier in the method and maybe elsewhere, and renaming it would widen the change for no behavioural gain. I am leaving `debtAumValue` alone, because it holds a real combined total and not a plain copy. I still need to check that no other code in the method reads `equaityAumValue`, for example the centre-total calculation or the interleaving loop that rewrites x indices. Any remaining reference would stop the build, so a compile confirms I caught them all.

There are no new edge cases, since the logic is the same. A zero equity total still adds no slice and no click target. A non-zero one still adds matching entries to both lists with the same formatted strings. A test should build the chart for equity 600, debt 200, gold 50 and liquid 150. It should check for two slices, 600 and 400, with a centre total of 1000. It should also check that zero equity gives only the debt slice.